When a full test is started from the start tab and the server answers latency pings too fast to time, the reported latency comes out as -1, which reads as "no server answered". Latency should show 0 in that case, as the background test already does, and -1 only when no reply came back.

In MainActivity, latencyResult becomes the reported latency only when getReportedLatency() is greater than 0, and -1 otherwise. That lumps together two cases. In one, a server replied so quickly that the measured latency rounds to zero. In the other, nothing replied at all. Against a fast local server the first case is normal. Then the activity passes -1 on, and that probably reaches the after-test screen and the stored result as a failed measurement. The comment I'm adding says BackgroundTestService already uses the 0-versus-minus-one rule, so the two paths should match.

I tell the cases apart with LatencyTester.latencies: if the list is empty, no sample arrived and -1 stays; otherwise 0. A positive reported latency is used unchanged. The test should run a full start-tab test against stub servers and check that the result_latency extra is at least 0.